The location-permission branch in JsWebView assigns ActivityPermissions.permissionRequestCode to a local that nothing reads. This is a dead store that adds noise and may trigger unused-variable warnings. It should be cleaned up without changing how the permission request behaves.

In JsWebView, when sdkInt is at least 23 and ACCESS_FINE_LOCATION is not granted, the code reads ActivityPermissions.permissionRequestCode into the local permissionRequestCode. Nothing in that branch appears to use it. The logic that follows keys off the rationale check through ActivityPermissions.MarshmallowHelper and the requestCode and rationaleFallback locals declared above. The local is a leftover. Dropping it does not change the condition or the request flow. The one thing to confirm is that reading the static has no side effect we depend on, such as a class initializer. A plain field read on a class already used just below should not matter. The same pass cleans up similar leftovers elsewhere: a redundant registrar alias in TokenCallback, and in ChannelSyncTask a redundant error alias and an unused defaultState local.

Deleting the line is better than wiring it into the request. The request code in use is requestCode, and switching to the shared constant would change which code the result callback sees. That is a behavior change and outside this cleanup. No new test is strictly needed. If the branch is covered, a test should check that a denied fine-location permission still asks with the same request code and the same rationale decision.